The floating live window switch on the settings screen does not stay consistent. The switch, the confirmation dialog that turns it off, and the code that draws its checked state each go through different live-service settings, so the switch can show a value that was never saved. All three should share one setting, defaulting to on.

In `RightRadioViewHolder`, toggling the switch without the dialog calls `setFloatingOutsideOpen(isOpen)` on `ISpaceLiveService`. Binding reads `isFloatingOutsideOpen(true)` when overlay permission is granted. The dialog's positive button in `RightRadioClickListener` calls `setFloatingWindowSwitch(false)`. Turning the window off through the dialog therefore probably never reaches the value the switch reads back. I'm moving every path to one pair: `setLiveEnabled` for writes and `checkLiveEnabled(true)` for reads. I compare the read with `!= false`, so that if the service returns no answer (probably possible, since it is a nullable check) the switch still shows on, matching the old default of true. Without overlay permission the switch stays unchecked whatever is stored.

The listener also needs the holder's context to reach `SettingsActivityViewModel`. `mContext` is private, so I add a plain getter. `mContext` is lateinit, so the getter is only safe once `onCreateViewHolder` has run, which holds because the dialog is only built after that. Other callers of the old service methods still need a look. A test should pin three things: a direct toggle writes through `setLiveEnabled`, confirming the dialog writes false, and rebinding shows the stored value, with a missing value showing checked.